The snapping logic in RectSnapResizeHandler.onResize uses opaque names like paramRectF, f1 and f2. That makes it hard to follow how the edges and size are rounded to the cell grid. Rename things so the method reads clearly, with snapping behaviour unchanged.

Right now onResize takes a RectF named paramRectF. It rounds left and top to the nearest multiple of cellWidth and cellHeight into f1 and f2. It rounds the width and height to whole cells, at least 1, into i and j, and then sets the rectangle from those values. The comments already explain the rounding, for example left 130 with cellWidth 80 becoming 160 and width 30 becoming one cell. The variable names don't match that explanation, though, and that is what gets in a reader's way.

I'll rename the parameter to rect and the snapped edges to left and top. Those names match the RectF fields they come from and the set call they feed. I'm leaving i and j alone because they are cell counts, and the comment right above them already says so. Every expression keeps its form, so behaviour should be identical. Other edits that come with this probably need a look for consistency. A test should fix the documented cases: left 130 snaps to 160, and width 30 gives 80.